The adapters and view holders in the delivery module look up their child views through R.ViewId.* (for example R.ViewId.iv_signing_step, R.ViewId.tv_signing_merchant_name). Android's generated resource class does not define that. View ids are generated under R.id, so these references keep the module from compiling. The signing task detail adapter and the other list adapters should refer to their views under the standard generated names. The step rows and merchant rows should then bind exactly as before, with the same text, visibility and click targets. Only the way the views are looked up changes.

Today SignInTaskDetailAdapter looks up every child view through R.ViewId. That includes the step icon, the step name, the step time, the top and bottom connector lines, and the merchant position, name and delivered time. The aapt-generated R class puts ids declared with @+id/ in layouts under R.id, so R.ViewId does not resolve. The cause is probably a blanket rename. The same pattern shows up in LackDetailListAdapter, TransDriverListAdapter, TurckGoodsLevel1Viewholder and RejectTransferDetailAdapter. It appears in getView, setText, setVisible, setGone, addChildClickViewIds, findViewById and the NestFullViewHolder setText calls.

The fix is to point each reference back at R.id with the same id name. I could add a ViewId alias class or a wrapper, but that only hides a name Android already generates and adds something to keep in sync. Going straight to R.id is the plain convention and matches how R.layout and R.drawable are already used in these files. The binding logic stays as it is in showStepView and showMerchantView. That covers the position checks, where position 0 hides the top line and position 3 hides the bottom line, the getLayoutPosition() - 2 merchant index, and the text sources. The id names themselves need to keep their spelling, including tv_signing_merchant_positon, because they must match the layout XML. I still need to check that every renamed id actually exists in the matching layouts, and search the rest of the module for leftover R.ViewId uses in files I haven't opened yet.

The first check is that the module compiles. After that, a simple UI or Robolectric test binding a step entity at positions 0 and 3 should pin down that the top and bottom lines toggle correctly. A merchant item should also show its name, time and the offset position. For the driver list, a click on the phone icon should still reach the child click listener.